Closing a wake session through the check-in job does not compile against the current app container and alarm model. It needs to store the session's wake record, clear the active ring and screen-on state, clear any snooze, and schedule the follow-up check-in five minutes later.

Today CheckinAlarmJob takes an AlarmEntry. It inserts the CheckinRecord through container.alarmRepository.dao and clears the ring via container.settingsRepository.clearActiveRing, setRingKeepScreenOn and clearSnooze. It gets its scheduler from container.alarmScheduler. These references no longer match how the container is organised. The alarm model is AlarmData. The record DAO sits behind settingsRepository. Ring activity lives in the shared RingState.ringActive, and screen-on and snooze flags belong to container.preferences. The object exposing alarmManager and context is container.ringtonePlayer. I am re-pointing each call rather than adding adapters to the old names. That keeps one source of truth for the ring state, which the UI probably also reads. RingState.ringActive.update(null, false) takes the place of the old clearActiveRing. The duration clamp to zero and the now + 300000L follow-up stay as they are. So does the fallback to an inexact alarm when the exact one fails.

A Robolectric test should run the job end to end. It should check the wake_records row: id, alarm id, NORMAL close mode, the "math+steps" outcome, ring and close times, and a 10 000 ms delay. It should also assert that the ring and keep-screen-on are false. Finally, it should confirm the CheckinReceiver alarm at now + 300 000 carries request code 151553 and the alarm id extra.